The shutdown path in HttpClient refers to the Koin and Kotlin runtime through short, unclear aliases. These cover the lazy AppScope lookup, the scope-owner check, the root-scope access, the class reference, and the coroutine's continuation, unit value and debug annotation. That makes the code hard to read and review. It also drifts from the other Koin-backed classes, which are moving to the libraries' real types. HttpClient should use those real Kotlin and Koin types, with no change in behaviour: the lazy, synchronized lookup and the asynchronous connection cleanup must work exactly as they do today.

Today the HttpClient constructor builds koinLazy through CommonUtils.createChannelStrategy with LazyMode.SYNCHRONIZED. Its Producer checks whether the client is an o62. If it is, the Producer uses that object's getScope(). If not, it takes l62.a.a().a.b, casts it to uv3, and calls b(...) with ClassRefs.INSTANCE.kClass(AppScope.class) and two nulls. The shutdown coroutine, ShutdownJob, carries an hn0 annotation, passes ci0 continuations around and returns ym4.a. From the way they are used, these are probably Koin's scope component, global context, root scope and scope get, plus Kotlin's Continuation, Unit and DebugMetadata. None of the names say so, though.

The need is readability and consistency. The same pattern in ByodRegisterWorkItem, AudioVolumeHelper, GlobalBroadcastReceiver and AnalyticsStore is being written against LazyThreadSafetyMode, KoinScopeComponent, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and Reflection.getOrCreateKotlinClass. HttpClient should read the same way. I could hide the lookup behind a shared helper instead. But the neighbouring classes keep the lookup written out in each place, so I match that and do not add a new abstraction. In the coroutine I use Continuation, Unit.INSTANCE and DebugMetadata directly. The annotation's c, f, l and m values stay exactly as they are.

Some names I leave alone: bb4 as the superclass and the xi0 cast on the scope argument in invoke. What they are is unclear, and renaming them is a separate step that needs its own look. Also to check: the bb4 constructor should accept a plain Continuation, and createChannelStrategy should take a LazyThreadSafetyMode. The other call sites suggest both hold, but I will confirm. HttpClient needs new kotlin and koin imports so that everything compiles.

Behaviour must not move. The lookup stays lazy and synchronized, so the first AppScope resolution still happens on the first shutdown and not at construction. The owner check still comes first, and the root scope is the fallback. HttpClient is probably not a scope component itself, so in practice the root scope is used. The qualifier and parameters stay null. Shutdown still cancels the active call, clears activeCall, and hands pool cleanup to the asynchronous job, so it returns before cleanup finishes.

A test should pin down three things. First, building an HttpClient does not touch Koin, and the first shutdown resolves AppScope from the global root scope once, with the same instance reused on later shutdowns. Second, ShutdownJob.create returns a fresh job, and invoke completes with Unit.INSTANCE. Third, after shutdown the active call is cancelled and the idle pool cleanup runs.